The red-envelope claim list screen no longer compiles against the regenerated protocol model. The detail payload it receives in the "data" intent extra is now described by the new red-envelope message. That message exposes a sender where the old one had an owner, and a state where it had a status. The header still has to show the sender's avatar and nickname, and it still has to switch between the count view and the "none left" text correctly, so users see accurate envelope details.

Right now the activity holds bonusData as a HongbaoInfo and parses it from the intent's "data" byte array with HongbaoInfo.parseFrom. bindUserInfo reads getOwner() for the avatar and nickname, and getStatus().getNumber() to decide visibility. A status of 2 hides numView and shows nullTextView. A non-positive getRemainCount() is handled in a separate branch. The model package now describes this payload as RedEnvelope, which uses getSender() and getState(). RedEnvelopeView is also moving from getStatus() to getState(), so I'll move this screen onto RedEnvelope too rather than keep a second, stale type around.

The change is mostly renames. I swap the import, the field type, and the parseFrom call, then replace getOwner with getSender and getStatus with getState. The numeric comparison to 2 stays as it is, and so does the getRemainCount check, which I'm assuming keeps its name on RedEnvelope. That needs a quick look at the generated class. The null check after parsing and the finish() path stay the same. Whoever launches this activity has to put a serialized RedEnvelope into "data". I'll need to check the callers, because an old-format payload might parse without errors and still come out with the wrong fields.

The adapter reads dataList through a raw List, so it needs a HongbaoRecord cast there. That is a separate concern from this file. A test should feed a RedEnvelope with state 2 and confirm that nullTextView is visible. A second case with a positive remaining count should show numView. The header should show the sender's nickname and avatar URL in both cases.